Auto-upload folder syncing breaks or misbehaves. A file whose size on the server is beyond the int range makes the listing fail to parse. Listed items are also stored under the fixed DCIM path instead of the folder actually being synced. Large files should list correctly, and each configured folder's contents should be stored under that folder's own server path.

When AutoUploadFolderService builds Items from the remote listing, it reads getModified() with Integer.parseInt, falling back to 0 when null. Judging from the comment in the move dialog, that value carries the file size. For any file of 2 GiB or more, the parse throws and the sync of that folder fails. The listing is then handed to adapter.replaceItems keyed by AppInfoProvider.DCIM_IMAGE, no matter which folder was queried. For any folder other than DCIM, that probably overwrites the DCIM entries and leaves the real folder's records empty before uploadNewFiles compares against them.

I'll parse with Long.parseLong and key the replacement by folder.getServerPath(). Item's size parameter and getFolderStats need to be long-based too, together with the other callers that build Items from sizes: the file explorer, the move dialog, the picture receiver and the photos activity. A test should feed a size above Integer.MAX_VALUE and check that it is parsed, and that a non-DCIM folder's items land under its own path.